The section headers in the Actor class, and in other files such as MessageHandler, use short internal tags like "net_login", "world", "items", "social" and "mod". Some comments also carry parenthetical markers like "(items-B)" or "(reach)". A reader new to the code cannot tell what these tags mean. They look like leftovers from how the work was split up, not descriptions of the code. The headers should instead say plainly what each group of fields or message cases is about. The tags should be dropped from the comments, and no behaviour should change.

The Actor class groups its fields under headers such as "---- net_login ----", "---- world ----", "---- items ----", "---- activities ----", "---- social ----" and "---- mod ----". One comment, the one about scarves and committing a crime, starts with "(items-B)". These labels name work areas rather than content. Each header is already followed by a comment that says what the fields are. The header "net_login", for instance, sits above a comment about the look chosen at character select. So the tag adds nothing and mostly puzzles the reader.

I'll rename each header after what its group actually holds. The character-select look fields become "the look chosen at character select". The map fields become "on the map", and bag and chest get their own name. The skills, pet and counters group, the clan and group fields, and the mod's automation each get a header of the same kind. Deleting the headers would lose the grouping, and the grouping is still useful in a long class, so I keep them. In Actor the new names fit the fields closely. In MessageHandler the same areas cover more, such as shop, forge, trade and auction under items, so the wording can differ per file and need not match across files. The one place that must match is the mod header: both files become "the mod's automation".

The same tags appear elsewhere, and MessageHandler needs the same cleanup. Its case labels and its private reader sections both use these tags, and so do its inline "(items-B)" and "(reach)" notes. Other files probably need a search for the remaining tags. Only comments change, so there is nothing to test beyond the build compiling unchanged.